When a recording stops, its speech socket closes 2 s later. If a new recording starts inside that window, the delayed close can hit the wrong socket and cut off the new recording's transcription. Each delayed close should shut only the socket of the recording that stopped. A recording still running must keep its socket, so back-to-back recordings both get their text.

The test already shows the timing: stopping a recording leaves its speech socket open for 2 s, and starting another one right away used to be checked only by counting "heard" transcripts and by expecting `host.speech.open` to reach 0 at the end. That end check cannot tell whether the right sockets were closed. It only shows that everything ends up shut, and it needs every recording to be stopped first. I want the close that fires after a stop to be tied to the socket of that stop, not to whatever socket is current when the timer runs. A recording started in the window then keeps its own socket. The fix in the recording code still needs a look to confirm how the pending close picks its target.

For the test, I move the next.pcm case to directly after the first stop. Its start falls inside the first stop's 2 s window, and the two transcripts give a split length of 3. I leave mine.pcm running at the end and assert that exactly three sockets were closed: the one from the start, the first recording's, and next.pcm's. That proves mine.pcm's socket is held. It needs a closed counter on the test host's speech side, which probably has to be added there.